ShareEEditEducationalPresenter reaches its model and view through fields called `c` and `d`, which are cryptic and do not match the `mModel` and `mRootView` names that the framework's BasePresenter exposes and that other presenters use. The presenter should reach its model and view through those standard inherited names, so it builds against the base class and reads like the rest of the codebase. Delete, detail, education list and save/update must behave exactly as before, including the loading indicator, lifecycle binding and response-code handling.

Right now the four network methods in ShareEEditEducationalPresenter (the delete method, `loadDetail`, `loadEducationList` and the save/update method) all build the same Rx chain. Each casts `c` to `EducationContract.Model` to get the observable. It calls `showLoading` and `hideLoading` on `d` cast to `EducationContract.View2`, and binds the chain to the lifecycle of `d`. In `onNext` it calls the matching view callback only when the code is "200", stays silent on "401", and shows a toast with the server message for any other code. The logic is fine. The trouble is the names `c` and `d`. It is unclear what they are meant to refer to, and they do not match how the rest of the project talks to the base presenter.

The framework's BasePresenter gives subclasses `mModel` and `mRootView`. The new LoginPresenter uses them directly, and SellerHomePagePresenter and the filter-drawer presenter are being moved onto them too. The references to `c` and `d` probably do not resolve against the BasePresenter the project builds with. Even if they did, they would leave this presenter as the odd one out. So the fix is to use the inherited fields wherever `c` and `d` appear.

I could add `c` and `d` back as local aliases, or add getters in a shared base. I prefer not to. An alias would be a second reference to the same model and view, and it could get out of step with the base class's own handling of those fields. A getter layer would mean new API for something the framework already gives us. Renaming at each use is mechanical and keeps this presenter in line with the others.

I am keeping the explicit casts to `EducationContract.Model` and `EducationContract.View2` as they are. The presenter's generic parameters are cut off in the class header I'm working from, so I can't be sure whether the inherited field types would make the casts unnecessary. Leaving them in place means behaviour can't change. The chain itself stays the same: `subscribeOn(Schedulers.io())`, `RetryWithDelay(3, 2)`, the `doOnSubscribe`/`doAfterTerminate` loading pair, observing on the main thread, and the 200/401/other branching. The `deleteInProgress` and `saveInProgress` guards that return early stay too. Whatever resets those flags is outside the chains I'm editing, and I need to check it still compiles after the rename.

`bindToLifecycle` now gets `mRootView` instead of `d`, so it must still receive something that implements the lifecycle interface RxLifecycleUtils expects. Since `View2` was already being passed through `d`, this should hold. I'll confirm with a build. I also need to search the rest of the class, including the parts I'm not editing such as error handlers and `onDestroy`, for any leftover `c` or `d` references. Other presenters may also still use them and need the same treatment.

A test for this presenter should use a mocked `EducationContract.Model` and `View2` and check that behaviour holds. A "200" response should trigger `onDeleteSuccess` or `onSaveSuccess`, or `showDetail` or `showEducationList` with the response data. A "401" response should trigger no callback and no toast. Any other code should trigger no view callback. `showLoading` and `hideLoading` should each be called once per request. A second delete or save call while one is in progress should not subscribe again.